On the splash screen, tapping skip or the ad moves on right away, but the countdown keeps running. When it later finishes it can trigger startup or navigation a second time, even after the activity is gone. Skipping or tapping should stop the countdown.

Right now onClick runs navigateRunnable, or handles the ad tap, and leaves countdownDisposable alive, relying on onDestroy to dispose it. Until onDestroy arrives, the countdown can still fire and navigate again, or call continueStartup. That gives a double navigation or startup work against an activity that is already finishing. I could just trust onDestroy, but its timing is not guaranteed. So in onClick I dispose countdownDisposable and null it out before branching on the view. Both skip and the ad tap are covered, and a second tap finds null and skips the dispose.

As a second guard, continueStartup returns early when delayHandler is null. Probably onDestroy or some teardown clears that field, so this stops late callbacks from sending config, ad or upgrade requests after teardown. I still need to check where delayHandler is set and cleared, so that a normal first startup is never skipped. Tests should show that tapping skip navigates exactly once, and that after a tap the countdown never fires.